SocialSearchConversionHelper still builds entity ranges through `GraphQLEntityAtRange.Builder`, a nested form that no longer resolves now that the builder is a top-level `GraphQLEntityAtRange$Builder` class. The file must compile again and keep producing the same entity-at-range objects as the other conversion helpers.

The range conversion in SocialSearchConversionHelper returns null for a null input. Otherwise it creates a `GraphQLEntityAtRange.Builder` and sets entity, length and offset from the source range. The builder is referenced as a nested class of GraphQLEntityAtRange, but the project treats it as the standalone `GraphQLEntityAtRange$Builder`, the same way `GraphQLEntity$Builder` and `GraphQLFeedback$Builder` are already imported at the top of this file. So the nested reference needs to go. I'll import `GraphQLEntityAtRange$Builder` next to the other builder imports and use it for both the declared type and the constructor call.

I'm not adding a factory or a wrapper. The neighbouring imports suggest the top-level builder is the established convention, and GraphQLHelper, UFIFeedbackConversionHelper, StaticLikersConversionHelper, FetchCheckinComposerPreviewConverter and the ConvertibleGraphQLModels classes are moving to it as well. The setter calls stay unchanged, and so do the null-input return and the convertEntity call, so behaviour should be identical. Any other remaining `GraphQLEntityAtRange.Builder` users elsewhere still need a search. A test should check that a converted range keeps its entity, offset and length, and that null input still yields null.